In SwitchLambda2, some calls and types still use opaque short names. The blank-link check calls `pgc.N`, and the navigation branch casts its first argument to `ml8`. A reader cannot tell what these do without tracing them. I want them to refer to the real Kotlin stdlib and Jetpack Navigation APIs, so the link-handling and navigation code reads on its own and matches the readable names being adopted across the project.

Option case 3 builds `nonBlankLink`. It uses `link` only when the link is non-null and `pgc.N(link)` returns false, and otherwise it runs the fallback action. Going by the comment and the variable name, `pgc.N` is a blank-string test, so I can call `StringsKt.isBlank` in its place. The condition keeps the same shape: null is checked first, then blankness is negated. A null link or a whitespace-only link should still reach `fallbackAction`. The explanatory comment should name the new call too, or it will point at something that no longer appears here. I'm assuming `pgc.N` really is `isBlank` and not, say, `isEmpty`. I should confirm that before replacing it, because a link made only of spaces is exactly the case where the two differ.

In lambda case 2, `firstArg` is cast to `ml8` and bound to `navController`. I'll cast it to `androidx.navigation.NavController` instead. That means whatever passes this argument must supply that type, so the callers and any uses of `ml8` still need a look. Both changes need imports. Other files are making the same sort of change, for example `SheetState`, `LayoutWeightElement` and `RectangleShapeKt`. A test should show that null, empty and whitespace links take the fallback, and that a real link reaches `linkCallback`.